The pooling and shadow-drawing code depends on small in-house helpers: a bounded object pool and a color-alpha utility. These duplicate what the AndroidX core library already offers. We want the pool wrapper and the shadow painter built on the standard AndroidX equivalents, and the tests updated to match, so we stop maintaining our own copies.

Today Pools.FactoryPool wraps an objectpool.BoundedPool, and Pools.create builds one of size max with NOOP_RESETTER. The wrapper implements objectpool.Pool, whose return method is reset. Separately, ShadowPainter.setBaseColor derives its three stops (alpha 68, 20, 0) with colorutil.ColorAlpha.withAlpha. AndroidX core covers both. Pools.SimplePool is the bounded pool, Pools.Pool is the interface, and ColorUtils.setAlphaComponent sets the alpha. So I am swapping these in rather than keeping thin adapters around the old classes.

The AndroidX Pool interface names its return method release, not reset. FactoryPool's override therefore becomes release, and it forwards to the inner pool's release. It still marks Poolable objects as in-pool and runs the resetter first, and it returns the inner pool's result unchanged. The PoolState doc comment should say release too. Callers of pool.reset elsewhere probably need renaming, and that still needs a look. The resetter keeps its own reset name. The tests should keep pinning down three things: a released list comes back emptied by ListResetter, a second acquire after reuse makes a new list, and with capacity 1 the second release returns false while the first object is handed back.